The topic tests are slow and unreliable. Scrolling a list to its end always sits out the whole wait timeout before doing anything, whether or not the last row is already there. Toast checks are written differently from test to test: some poll, some read the latest toast once. Every wait should end as soon as its condition is met, and toast checks should be uniform and report clearly what went wrong.

In `scrollToEnd`, `waitFor(() -> false)` can never be satisfied. It runs to its full timeout on every call and its result is thrown away, so it is just a fixed sleep. I want to wait on the thing that matters: that the RecyclerView has actually laid out and bound the last adapter position, meaning `findViewHolderForAdapterPosition(last)` is non-null. I'll wrap that in `assertTrue`, so a list that never binds the last row fails right there rather than further on in `onScrolled`. The index needs computing once, since the same value is used for scrolling and for the check.

The toast checks repeat the same `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` pattern. When one fails, it gives no message at all. The other suites are moving toward one toast assertion on the shared base class, with `ShadowToast` imports dropped, so I'll use that here too. Its exact settling behaviour should be checked in `AppTest`; it probably settles pending work and then compares the text. In the nearby test the same "请先登录" toast is expected twice, so the `ShadowToast.reset()` between the two clicks has to stay; otherwise the second check would pass on the stale first toast. The tests should pin down that each message appears after its action and that the scroll helper only continues once the last row exists.